The book list adapter does not build cleanly and its rows cannot be bound. Every view field in its ViewHolder carries a bare @BindView with no view id, so the binder cannot tell which view belongs to which field. The item-click code calls a chain and a click type whose names are unclear, and they do not resolve to the click-binding library the project uses. Rows should bind to their own views again, and a tap on a row should still reach the item listener, throttled to one per second, so that the book picker works.

Today onBindViewHolder wires taps with e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...), and each tap goes to dispatchItemClick with an event of type q from g.q. The names are unclear. Reading the chain, it wraps a view's clicks, keeps the first within a one-second window, and subscribes. The event value is never used. dispatchItemClick only calls h().a(position, bean, 0, holder) when a listener is set. In ViewHolder, all ten fields (progress, progress_bar, tv_title, tv_learning, tv_size_wn, tv_size_all, tv_progress_bar, tv_change, tv_change_status_1, iv_icon) have @BindView with no argument. Butter Knife needs an id there, so the binding cannot be generated.

My plan is to write the click chain with the real RxBinding 4 calls: RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). RxBinding 4 emits kotlin.Unit for clicks, so the dispatchItemClick parameter becomes Unit. The import of g.q goes away, and kotlin.Unit and RxView come in. I am not adding a hand-written debounce with timestamps. The code already expresses a throttle, and the sibling adapters (BookLeftAdapter, TestMarketDAdapter, ActiveAdapter and others) need the same rewrite, so one idiom across all of them is easier to keep consistent. The one-second window and the action code 0 stay as they are.

For the bindings I give each @BindView its R.id, named after the field, and import com.qd.eic.kaopei.R. Some ids could be written fully qualified, but that is only style. Each id has to exist in the item layout. If the names do not match the layout, binding fails at runtime, so I still need to check the XML. ViewHolder here already extends RecyclerView.ViewHolder. Some siblings still use RecyclerView.e0, and those need fixing as well.

A test should check three things. A click on a bound row calls the listener once with the right position, bean, 0 and holder. A second tap within one second is dropped. No call happens when h() is null. A binding test should confirm that each field, such as tv_learning and progress_bar, resolves to a non-null view from the item layout.